The long-press delete test in BookDownloadTest writes out full package paths inline, such as android.view.MotionEvent, android.os.SystemClock and androidx.cardview.widget.CardView. That makes the touch-simulation lines long and hard to read, and it is out of step with the rest of the file, which imports its types. The test should read cleanly and behave exactly as before.

The test gets the book list activity and waits for "一年级上" to show up. It then takes the first CardView under the decor view and fakes a long press: an ACTION_DOWN at (5,5), about a second of idling, then an ACTION_UP whose event time is down + 1000. After that it checks that the latest dialog shows "是否确认删除书本?" and that no activity was started. The View, SystemClock, MotionEvent and CardView types in that block are written with their full package paths, which makes a MotionEvent.obtain call sprawl across the line. The file already imports Activity, Dialog, Intent and Manifest at the top, so these few stand out.

I'll add imports for SystemClock, MotionEvent, View and CardView and use the short names. This is a readability change only. The coordinates, timing, action codes and assertions all stay the same, so the test should still cover the same long-press path. Before adding the imports I still need to check the file for any other class already named View, MotionEvent or CardView, so the short names don't clash. No other file needs to change.